In the video editor, tapping a sticker and then leaving the stickers panel before its image finishes loading can crash the app or drop the sticker. Deleting a sticker after switching panels can fail the same way. A tapped sticker should always land in the editor and stay deletable.

Each tap in StickersFragment creates a new StickerView and starts loading its bitmap. When the bitmap arrives, the callback adds the view to the activity's stickersContainer. The onDelete listener removes the view from that same container. Both callbacks reach the container through getActivity() at the moment they run. If the user has switched panels by then, the fragment is detached, getActivity() returns null, and the cast-and-dereference throws. So a sticker that is still loading is lost, and deleting a sticker later can crash.

My fix is to read the activity once, inside onClick, while the fragment is certainly attached. I keep it in a final local and use that in both callbacks. That is simpler than adding isAdded() guards, which would silently drop the sticker. The StickerView constructor runs synchronously in onClick, so it can keep using getActivity(). A test should tap a sticker, switch panels before the bitmap arrives, and then check that stickersContainer ends up with exactly one child.